GPickerRound's init, and several sibling picker components and fragments, refer to layouts, drawables, view ids and colours by raw integer resource values. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view or drawable is meant. Every reference should go through the named resource constants so it stays correct and readable.

GPickerRound.init inflates its layout, loads the normal and selected backgrounds, and looks up the container, text view, edit button and icon view, all by literal integers. Generated resource ids are not stable across builds, so a hard-coded number can come to point at a different resource or at nothing. The likely result is a wrong layout, a ClassCastException on the AppCompatTextView or AppCompatImageView casts, or a null editButton right before setEditable(true), which the comment says depends on that lookup. I swap each literal for its R constant: R.layout.g_cmp_base_picker_round, R.drawable.bg_picker_accent_normal and R.drawable.bg_picker_accent, and the ids l_cmp_content, cmp_text, l_cmp_arrow and cmp_img_arrow.

The order of calls and the behaviour stay as they are. The context2 field keeps its role for onClick. GPicker, GPickerCheck, GPickerAmt, GAccountPicker and the finance and trade fragments get the same treatment, and files that never referenced R need the import. I still need to check that each named resource exists in the layout that gets inflated. A quick instrumented or Robolectric test that inflates GPickerRound and asserts the four views are non-null would pin this down.